Line drawing on the Raster ignores the clip rectangle in two ways. The first pixel of a line is plotted even when it lies outside the clip. The pixels after it are allowed one column past the clip's right edge and one row past its bottom edge. A line that starts outside a narrow clip therefore marks pixels it should not. Arcs also never draw on row 0 of the raster. Lines should stay strictly inside the clip, and arcs should be able to reach the top row.

In the line routine, the starting pixel at index ci is tested only against the raster size, never against clipLeft, clipRight, clipTop or clipBottom. Both stepping loops do test the clip, but they use x1 <= clipRight and y1 <= clipBottom. That treats the right and bottom bounds as inclusive, while the left and top tests use >=. I read the clip as half-open, which is probably how setClip defines it, though I still need to confirm that. If so, the loops leak one extra column and one extra row. The fix is to give the start pixel and both loop tests the same condition: >= on the left and top bounds, and < on the right and bottom bounds. I do not want to shorten the line's endpoints up front. The Bresenham accumulator has to keep walking from the true start to stay on the correct path, so I only filter which pixels get written.

The arc routine checks originY - y1 > 0, which rejects row 0 even though it is a valid raster row. It should be >= 0, matching the x test. The comment there says arcs only check the raster bounds, so I am not adding a clip test to them.

The test should draw on a 6×6 raster with a 2×2 clip at (2,2) and run a horizontal line at y=3 from x=0 to x=5. Only columns 2 and 3 should turn RED. That catches both the unclipped start pixel at column 0 and the extra pixel at column 4.